The grid adapter's public callback API is hard to use and read. Its listener fields and setters (selection, tap, preview, caption icon, collaborators, selection count, near-end scroll, empty-state action) are typed with short, unclear names like l_2, s_2 and zg.a_2 instead of the standard Kotlin function and Unit types. Callers can't tell what shape of callback a setter expects, and passing ordinary Kotlin lambdas or Java implementations is awkward. The listener types should use the standard Kotlin function types, matching the dialog and snackbar builders, with the adapter's behaviour unchanged.

The adapter keeps a set of callback fields. itemSelectionCallback starts null and is cleared by clearSelectionCallback. The others (onItemPreviewCallback, onItemTapCallback, onItemCaptionIconCallback, collaboratorsListener, onSelectionCountChanged, onEmptyStateAction, onNearEndScroll) start as no-op singletons so they can be invoked without null checks. All of them, plus their setters, the local copies in handleItemClick, invokeLongClickListener and onBindViewHolder, and the return type of getUnselectAction, are declared with the generic types l_2<…, s_2> and zg.a_2<s_2>. Because every use of them calls invoke with one argument or none, l_2 probably plays the role of a one-argument function, zg.a_2 a zero-argument one, and s_2 the Unit result.

The problem is that these names are unclear. They say nothing about what a setter expects, and a caller writing a Kotlin lambda or a Java anonymous class has to work out what l_2 and s_2 are first. The same names appear in AlertDialogBuilder, AlertDialogKt, TextSnackbarBuilder, SnackbarBuilder and the coroutine-facing signatures elsewhere, and those are being moved to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.coroutines.Continuation. The adapter should follow the same convention so its listener API reads the same way as theirs.

I'm limiting this to a type change on declarations. Each l_2<? super X, s_2> becomes Function1<? super X, Unit>, and zg.a_2<s_2> becomes Function0<Unit>. I'm keeping the wildcards exactly as they are, so a setter still accepts any function whose parameter type is a supertype of SelectableGridItem, Integer or List<GridValue.UserValue>. I could wrap the callbacks in adapter-specific listener interfaces, but that would change every caller and the no-op singletons for no gain, and it would go against the other builders. I'm leaving the hh.l_2 and pg.o_2 helpers in the selected-items code alone. They are a different kind of helper (filtering a sequence), not callback types, and are outside this rename.

The behaviour has to stay the same. handleItemClick and invokeLongClickListener still read itemSelectionCallback into a local and return early or skip when it is null, so clearing the callback still disables long clicks and selection. getUnselectAction still returns onItemTapCallback through an unchecked cast from the wildcard type to Function1<SelectableGridItem, Unit>. This is fine as long as the stored function accepts a SelectableGridItem, which the setter's bound guarantees. The field initialisers assign NoOpContentItemListener.INSTANCE and the others directly. That only compiles if those singletons already implement the Kotlin Function1/Function0 interfaces, so I need to check each of them, and NoOpEmptyStateAction in particular for Function0.

Callers of setSelectionCallback, setTapListener, setPreviewListener, setCaptionIconListener, setCollaboratorsListener, setSelectionCountListener, setNearEndListener, setEmptyStateAction and getUnselectAction all need a look. Kotlin callers passing lambdas should compile unchanged. Java callers that declare variables or implement classes of the old types need the new types too. If l_2 and s_2 really are different types from Function1 and Unit, those call sites and the no-op classes must be updated in the same change.

A test should pin down that behaviour is unchanged under the new signatures. With no selection callback set, a long click does nothing. After setSelectionCallback, a long click passes the item to it. After clearSelectionCallback, long clicks stop reaching it. A fresh adapter should bind rows without throwing, because the no-op defaults are invoked. setNearEndListener receives an Integer when a row within prefetchDistance of the end is bound. getUnselectAction returns the same function that was passed to setTapListener. Ordinary Kotlin lambdas should be accepted by every setter.